The device-services check in the QR-code add-device flow chains RxJava calls with unclear short names (G, t0, a) instead of the library's own operator names. The calls should use the standard names so the chain compiles against the real library and reads clearly. The behaviour should stay the same.

In AddevQrCodeViewModel the request for callGetDeviceServices is built from selectUidStr. It is then chained through G with a predicate that keeps only replies where getCode() == 0, then subscribeOn(Schedulers.io()), then t0(12L, TimeUnit.SECONDS), then observeOn the main thread, and finally a(new Observer…). Those short names are unclear and do not match the RxJava operators the rest of the chain uses. Going by their arguments, they probably mean filter, timeout and subscribe. The other calls in the chain already use standard names, but the related call sites elsewhere use short names too. I am renaming only these three and leaving everything else alone. That keeps the 12-second timeout, the thread placement and the Observer body, including the onComplete that calls addSuccess(devFunc).

One edge case matters here. A nonzero code is filtered out, so the stream can still complete with no item and reach onComplete. The rename must not change that. The same renaming is being done in the other view models and utilities. A test should check three things. A reply with code 0 and a filtered-out reply both still end in addSuccess. A reply that takes longer than 12 seconds gives a timeout error instead.